Several activities expose the same helper, one that posts a loading or progress runnable to the main handler so worker code can show progress on the UI thread. Each activity gives it a different vague name: postUiUpdate, postUpdate or refreshUi. We want one consistent name that says what the helper actually does, so callers and readers can rely on it.

In AccountAppealActivity, postUiUpdate is synchronized and private. It posts an AppealProgressRunnable to MyApp.mainHandler. The click handler calls it right before it queues AppealSubmitRunnable on the executor. FindPasswordActivity has the same kind of helper called postUpdate, which posts ShowLoadingRunnable. AfterRegistActivity calls its helper refreshUi, which posts AfterRegistLoadingRunnable. None of these names says that the helper shows progress, and refreshUi sounds like a synchronous refresh even though it only posts. I am renaming all three to postShowProgress. The "post" prefix keeps it clear that the work is handed to the main thread, and "ShowProgress" says what the runnable does.

This is only a rename. Modifiers, bodies and the posted runnables stay as they are. The callers have to move too: SendCodeCallback, ChangePasswordCallback and AfterRegistSubmitCallback call the helper from onStart. Other callers probably still need a grep. Behaviour does not change, so the main check is that everything compiles and that progress still appears before each submit.